The stats activity is hard to read and review. The action bar call passes a bare 1 to setShowAsAction, with only a comment saying what it means. Several locals have names that say nothing or mislead: a notification held in `_test`, an image view called `_mybtn`, a StringUtils called `_su3`. The label shortening code subtracts `(1+1)` rather than a plain count. I want the file to say what it does, with no change in behaviour, to match the same cleanup in the other activities, so that later fixes here are easier to make and check.

Today the menu setup in `artikelstats` asks, on SDK 11 and up, whether a menu item wants to be in the bar. If it does, it calls `setShowAsAction` on it through reflection with the literal 1. A comment above says 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The comment is right, but a reader has to trust it. Passing the framework constant makes the comment unneeded, so I can drop it. The constant is a compile-time int, so the value that reaches `invoke` stays the same. The SDK check and the reflective lookup with `Integer.TYPE` stay as they are. I keep the reflection because it is how every activity here calls this method, and changing the call style is outside this cleanup.

The rest is naming. In `_addartdata`, the local `_test` holds a real notification that gets cancelled when the screen was opened from one. It is not a test of anything, so it becomes `_n`. The cancel id is still the start price with the decimal point removed and parsed, and the catch still only logs a bad value. In `_jobdone`, `_mybtn` is an ImageViewWrapper that shows a chart image, not a button, so `_iv` fits better. In `_setheight`, `_su3` has a number suffix with no meaning I can see, so it becomes `_su`.

In the same function, the truncation step takes `_back.length()-(1+1)`. Writing 2 gives the same result. It also matches the nearby comment, which says each pass drops the last two characters. I leave the loop bounds, the height comparison and the rest of the truncation logic as they are. This pass is about readability only, and any change to how text is cut belongs in its own change.

The renames have to be complete inside each method, or the code will not compile. In `_jobdone` that means the Initialize call, the bitmap and gravity setters, and the AddView call all use `_iv`. In `_addartdata` both Initialize and Cancel use `_n`. In `_setheight`, the construction and the MeasureMultilineTextHeight check inside the loop use `_su`. These are all method locals, so nothing outside the methods refers to them. The event name "img" passed to Initialize is a string, not a variable name, so it stays.

The same kind of cleanup goes into the sibling activities so they stay consistent. `main` gets the constant in its menu setup and `android.R.id.home` in place of its raw home item id, and a resources local is renamed to `_ar`. `addproduct` gets the constant and renames a Reflection local to `_r`. The product parsing class loses an `Arrays.fill` on a new zero-length array, which did nothing.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. Menu items flagged for the bar should show as action-if-room on SDK 11 and up. A notification-launched view with start price "12.99" should cancel id 1299, and an unparsable price should be logged without crashing. A non-"img" job should grow the panel by 50% of screen height and add an image at 100% height, 50% tall, full width. A label that is too long should be cut two characters per pass and end with "...", exactly as before.